Code reaches the shared sound player in several different ways: GR.instance(), GR.instance, GR.getInstance(), GR.i() and GR.soundManager(). The name GR says nothing about sound. Callers should use one clearly named access point, so sound code is easier to read and find.

In PlaySoundButton the click handler calls GR.instance().play(context, LayoutDimens.resolveSoundPath(context, soundPath)) and then hideIfPlayedOnce(). Elsewhere the same singleton is reached through GR.instance, GR.getInstance(), GR.i() and GR.soundManager(). They probably all resolve to one object, but the several spellings and the opaque name hide that. I want one form everywhere, SoundManager.instance, a property and not a function. I could instead keep GR and add deprecated aliases for the old spellings. That would leave every name alive and would not fix the confusion.

In this file the behaviour must not change. The early return above the play call is untouched, as are the path resolution and the hideIfPlayedOnce call. Only the import and the receiver change. Every other caller, including ChallengeSoundPlayer, PlaySoundImageButton, CommonActivity and OutputButtonView, has to switch in the same way. I still need to check for GR uses in files I haven't opened. A test should confirm that tapping still plays the resolved path once and hides the button if it is meant to play only once.